The 主力资金 (main capital flow) section of the stock diagnosis page cannot be filled from the finance data model. The panel and the session-two request parser both expect values the model does not provide: separate market and industry stock counts, 陆股通 and 融资融券 eligibility flags, a per-day list for the last five days, and today/five-day/margin/connect figures with their ranks and dates. The model should describe what the diagnosis API actually returns, under readable names, so the parser can store each value and the panel can display it, including the "rank/total" figures.

Right now HSDiagnosisFinanceData holds a capital comment, a rating and a level, plus four nested beans. Their fields do not match the API. CurrentCapitalBean and FiveDaysCapitalBean carry comment, rank, netAmount, trend and summary (and detail for the five-day one). MarginCapitalBean has marginRatio, marginChange, marginTrend and marginLevel. LgtCapitalBean mixes inflow and outflow fields with only one tag list. Some values can be set but never read back, such as marginRank, marginRise, inflowRank and outflowRise. The class has no field for the number of stocks in the market or industry, no eligibility flags, and no way to hold the capital_5days array.

The callers already assume a different shape. DiagnosisMainCapitalFlowPanel wants the overview text, a margin flag and a connect flag, each checked against 1. It wants today's main inflow as a raw string for NumberUtil.getScaleNumber, the inflow's industry rank, and the inflow's share of turnover as a number for NumberUtil.setScales. The rank is shown as rank/getIndustryStockCount(). The request parser walks capital_5days and reads date, main_inflow and on_total_tradeamount with optString. It then calls short setters with unclear names (a, b, c) on a nested class written with a $ form, and neither lines up with anything the model has. The fix is to give the model the fields this data really has, then point both callers at plain getters and setters.

I considered keeping the old names and remapping inside the panel. I rejected it. Names like trend, summary and outflow describe fields the API does not send, so every reader would have to learn an undocumented mapping. Instead I'm renaming around the API's own concepts. For today: mainInflow, mainInflowIndustryRank, onTotalTradeAmount, onTotalTradeAmountIndustryRank and currentDate. The five-day bean gets the same four figures plus beginDate and endDate. The margin bean gets balance change and change ratio, each with a rise and a market rank, plus marginTotal as the rank denominator. The connect bean mirrors that with holding amount change, holding ratio and lgtTotal. I'm keeping the current and five-day beans as separate classes. They differ in their dates and tag lists, and the panel fills them independently. The daily entries become a small nested Capital5daysBean whose date, amount and ratio are all strings, because the parser hands over raw optString values.

Some edge cases matter. The count and flag fields are ints and default to 0, so a missing flag hides the margin or connect section rather than showing it. A missing industry count shows up as a "/0" denominator, which I'll note but not change here. The sub-beans and the capital5days list stay null until something sets them, so every reader has to null-check each one. optString turns a missing key into an empty string, so a day entry can carry empty values. The panel's try/catch around formatting probably covers that, but it still needs a look.

Beyond this class, the parser has to refer to the nested class with the normal dotted name and use setDate, setAmount, setRatio and setCapital5days. The panel has to switch to getCapitalComment, getMarginFlag, getLgtFlag, getMainInflow, getMainInflowIndustryRank and getOnTotalTradeAmount. Wherever the parser fills the margin and connect beans and the counts, it probably needs the same renaming. Any other code still calling getTags, getInflowTags, getMarginTags or the old rank getters has to be found and updated.

A test should feed a finance JSON with a capital_5days array through the session-two parser. It should check that the list has one entry per element, with date, amount and ratio copied as strings. It should also check that the market and industry counts and both flags come through. On the display side, it should confirm that today's rank renders as rank/industryStockCount, that a flag of 0 hides the margin and connect sections, and that null sub-beans do not crash setData.